In the widget tests, the widget configuration activity asks for accounts through its own context's AccountManager. That list comes up empty even though the test account was added to the application's AccountManager. As a result the account and folder spinners never fill. Under the test shadow, every context should see the one device-wide account store, as happens on a real device.

DeviceAccountManager is a ShadowAccountManager, and Robolectric probably gives each context that calls AccountManager.get its own AccountManager with its own shadow. Accounts added through the application context are stored on the application's shadow, so an activity's AccountManager returns nothing from getAccountsByType. WidgetTest now runs with this shadow, and it waits for the configuration activity's folder spinner to fill, which probably never happens while the account list is empty. I will override getAccountsByType so each call looks up the application's AccountManager. If Shadow.extract of that manager is this shadow, I call super. Otherwise I delegate to the application's manager. That identity check is what prevents endless recursion on the application's own instance.

Another approach is to share state between shadows through a static field. Delegating is smaller and keeps the application as the single owner of the accounts. Other lookups, such as getAccounts, still read from each context's own store and probably need a look if the app uses them. A test should check that an activity-context AccountManager lists the account the test adds.